A placed smoking pile checks whether the block below can support it, but that check only matters at placement. If the supporting block is later removed, the pile keeps floating in mid-air. It should break as soon as it loses its support, just as a bottle or a rack should.

PlacedSmokingBlock already overrides m_7898_ (canSurvive). It tests whether the block below passes m_60783_ for its UP face. Nothing rechecks that after placement, because the block has no neighbour-update override. So breaking the floor under a pile leaves it hanging in the air. The fix is to override m_7417_, the neighbour-shape update. It calls state.m_60710_ (the canSurvive wrapper) and returns air (Blocks.f_50016_ default state) if support is gone, or the unchanged state otherwise. This reuses the existing survival rule instead of duplicating the below-face test. It needs LevelAccessor and Blocks imports.

I apply the same pattern to PlacedBottleBlock. BottleRackBlock already has a m_7417_ that computes side flags, so there I add an early return to air before that logic. A test should remove the supporting block under each block and expect air in its place. It should also change a non-supporting neighbour and expect the state to stay untouched.